The static helper in EditCtrl that popup runnables use to compute a popup's on-screen position has an unclear name, access$9800. This makes the toast and selection-menu code hard to read. It should carry a name that says what it does, with behaviour unchanged.

Today ShowToastPopupRunnable measures toastView and then calls EditCtrl.access$9800 with the editCtrl, a position array, and the measured width and height. The result decides whether the menu popup gets dismissed before the toast is shown. ShowSelectionMenuRunnable calls the same helper with the menuView dimensions. The helper only forwards to the instance method ctrl.findPopupPosition(position, width, height). Its name is unclear and says nothing about that purpose. I am renaming the static helper to findPopupPosition, which matches the method it delegates to. Java allows a static and an instance method to share that name because the parameter lists differ: the static one takes the EditCtrl as its first argument.

I am keeping it as a static forwarder rather than switching callers to editCtrl.findPopupPosition directly. The instance method's visibility still needs a look, since it is probably private and unreachable from these classes. Both call sites must change together or compilation breaks. Other uses of access$9800 elsewhere probably need the same update. A test should confirm that the toast and selection-menu popups land at the same positions as before.